Image loading throughout the app goes through a class named d_2 in the package com.b.a.b. Callers use it through single-letter methods such as a(), e(), f() and d(). Nobody can tell from a call site what it does. In TabScrollHelper, for example, it is unclear that scroll handling pauses and resumes image loading. The app should use the Universal Image Loader API by its real names, with the behaviour unchanged, so the code can be read, maintained and kept in step with that library.

Right now TabScrollHelper keeps a field scrollSync of type d_2, set from d_2.a() in the constructor. In the scroll-state listener it calls scrollSync.f() on SCROLL_STATE_IDLE, and scrollSync.e() on SCROLL_STATE_FLING and in the other branch that resets the list padding. Each call runs only when sync is true. From the usage, a() returns a shared singleton, e() pauses loading and f() resumes it. That is the usual pattern of pausing image loads while a list flings and resuming when it goes idle. So d_2 is probably the Universal Image Loader core ImageLoader class. I map a() to getInstance(), e() to pause() and f() to resume(). I keep the field name scrollSync and leave every condition and branch as it is, so only the names change.

The same swap has to happen wherever d_2 appears. Field initializers in the adapters and fragments become ImageLoader.getInstance(). d_2.a().a(url, view[, options]) becomes displayImage. In the settings cleanup, d_2.a().d() becomes clearDiscCache(). I still need to check that d() really clears the disc cache and not the memory cache. I also need to check that the overloads of a(...) line up with displayImage. The imported library version has to provide these method names. Any other single-letter calls on d_2, and any option classes from the same package, also need mapping. A build is the main check. At runtime, a fling on a tab list should pause loading and idle should resume it, only when sync is set.